The vlayout adapters, IndexMessageNotifyAdapter among them, type their layout helper as an unclear class `k8` from a package called `unnamed`, instead of vlayout's own layout helper type. Several also override an unclear method `h()` instead of the helper-creation callback that the delegate adapter expects. The adapters should use the library's real types and method names so the code reads correctly and matches vlayout's API.

IndexMessageNotifyAdapter stores a `k8` in its final `layoutHelper` field and takes one in its constructor. Its `onCreateLayoutHelper()` already has the right name, but it is declared to return `k8`. The helper it returns belongs to vlayout, so the type should be `com.alibaba.android.vlayout.LayoutHelper`. I import that, drop the `unnamed.k8` import, and change the field, the constructor parameter and the return type. The body still returns the stored helper unchanged, and the `latestMsg` field and its note about needing a new adapter stay as they are.

This cannot be done in one file. The sibling adapters (IndexCarTypeAdapter, IndexNewCarLayoutAdapter, CarDetailLinearLayoutAdapter, CarCheckImageLayoutAdapter, NewCarDetailCycleViewAdapter, IndexVLinearLayoutAdapter and probably others) need the same type change. Their `h()` overrides become `onCreateLayoutHelper()`. That matters because vlayout's DelegateAdapter probably calls that method by name, so an `h()` override would not be an override of it. Callers that build these adapters now pass a LayoutHelper and should still compile, but that needs a look. The CarCheckImageLayoutAdapter doc comment still refers to `h()` and should be updated. A compile, plus a check that each adapter returns its constructor's helper, covers this.